Code that builds strings currently depends on small helpers in `ComposerUtilsKt`, such as `surround` and `appendSuffix`, for simple concatenation. This adds coupling to a utility class for trivial work. Callers should build these strings directly while producing exactly the same output, so the dependency can be dropped.

In `FieldMapper`, case 0 first escapes each search term by doubling its inner double quotes through `q2.l_2.H(it, "\"", "\"\"")`. It then calls `ComposerUtilsKt.surround` with a quote on each side. The comment says `toFtsQuery` relies on this quoting. I want plain concatenation of `"\""`, the escaped term and `"\""`. That should be identical, provided `surround` simply joins its three arguments in order. I'll confirm that behaviour before relying on it. The `FailedState.toString` call to `appendSuffix` gets the same treatment.

Once no usage is left in a file, its `app.util.ComposerUtilsKt` import goes. Other files probably call these helpers too, so each call site needs checking. The helper class itself can only go once nothing references it. A test should check that a term containing quotes, for example one with an embedded `"`, comes out wrapped in quotes with the inner quote doubled. A second test should pin that `FailedState` still prints `Failed(message=...)`.